The referral handling in ReferralReceiver uses unclear local names, `g` and `gagUri`, for the synthetic URL string and the parsed URI built from the install referral. This makes the code hard to read and maintain. The names should describe what the values are, and behaviour must stay exactly as it is.

When `referralString` is not null, the receiver prefixes it with a placeholder host and a question mark. It parses the result as a `Uri`, then reads `utm_source`, `utm_content` and `utm_campaign` from the query. It stores the first two through `ParcelTrackApi.setPreference` along with a timestamp, and keeps the campaign in `messageName`. The logic is fine, but `g` and `gagUri` say nothing about their purpose, and where `gagUri` comes from is unclear. I'm renaming them to `referralUrl` and `referralUri`, which match `referralString` and make the parse-then-query step obvious.

This is a pure rename inside one method. Nothing outside depends on these locals, so no other code needs to change. The preference keys, the prefix string and the timestamp formatting stay as they are. `messageName` is still unused after this, and I'm leaving that alone so the scope stays narrow. A test would feed a referral string with the three utm parameters and check that the stored "referral" and "referral_tracking" values are unchanged.